Several list adapters and their screens still name the row's model object `bookTestModel`, and the listener callbacks name their parameter `bookTestModel` or `familyModel`. These names appear to be left over from unrelated screens and say nothing about what the code holds: a doctor's details, a visit, a prescriber or a call. Anyone reading the doctor details adapter has to stop and work out that "book test" means a doctor row. The code should be renamed so each local variable and callback parameter reflects the model it holds, with no change to what the screens display or do.

In `onBindViewHolder` of `DoctorDetailsAdapter`, the row's `DoctorDetailsModel` is pulled from `list.get(position)` into a final local called `bookTestModel`. That local then feeds every field: SN, MSLNo, doctor name, the online/offline icon via `"true".equals(...getIsAlive())`, department, the parenthesised degree, time, grade, area and category. The `SelectListener.onItemClicked` parameter carries the same name. Nothing about a test booking exists here, so the name misleads. The same leftover shows up in the sibling adapters (`DoctorVisitAdapter`, `DrPrescriberAdapter`, `DoctorCallAdapter`, `ExecutiveWiseSaleAdapter`) and in the activities that build the list, such as `DoctorDetailsList` and `MissedDoctorList`, where callbacks use `familyModel`.

I'll rename the bind-time local to match its type, so here `doctorDetailsModel`. I'll rename the interface parameter to a neutral `item`, because each implementing activity names it separately anyway and a short generic name reads well in an empty override. I could shorten the locals too, but spelling out the type name keeps the binding code self-explanatory across adapters that look nearly identical. The rename has to be applied to every reference within the method. Missing one would simply fail to compile, so there is no risk of a silent behaviour change. Parameter names in interface implementations don't need to match the interface for Java to compile, but I'll align the callers for consistency.

This is purely cosmetic. The `"true".equals` null guard, the `"(" + degree + ")"` concatenation and the alternating row tint all stay as they are. The Log tag `"vbookTestModeldoc"` in `DoctorCallAdapter` is a string literal, not an identifier, so I'll leave it untouched. No new tests are needed beyond a build succeeding; any existing rendering checks should pass unchanged.